When a bus terminal's QR code is scanned, the app pays for the ride at once with the selected card and goes straight to the receipt. The rider never sees the route, vehicle or fee, and never gets a chance to confirm or back out. The wanted flow is: scanning a terminal shows a confirmation screen for that ride, with the payment info and the selected card. Only when the rider presses pay is the ride charged, and then the receipt is shown. This matters because riders should not be charged without seeing what they are paying for.

Today onBusTerminalIdScanned fetches the terminal's payment info through qrRepo.qrApi's getQrPaymentInfo. It then calls payWithPaymentCard or payWithTransportCard, depending on the selected card. It emits the resulting QrInfoPaymentRequest on busPayments, a MutableSharedFlow with an extra buffer of one, which the screen uses to open the receipt. Fetching and paying are fused in one action, so nothing can be shown in between.

I'll split that action in two. Scanning only fetches the info and hands the terminal id, the card and the info to the screen as a CardPaymentRequest, which opens BusQrPaymentInfo. A new payForRide takes that confirmed request and pays with the request's own card, not whatever `card` holds by then. That matters if the selection changes while the confirmation is open. It then posts the receipt as a QrInfoPaymentRequest. An unsupported card kind still returns without paying or posting anything, as it does now.

Two events now need to reach the screen, and each must be seen exactly once. Rather than add a second shared flow, I'll post both as side effects of uiState through its runInScope and Orbit's postSideEffect. This drops busPayments entirely. The cast to Syntax<Any, Any> is unchecked, so I suppress that warning in one private postEvent helper. It takes the common PaymentRequest type, which both request classes probably share; I need to confirm that. Side effects also avoid the replay and buffer questions the shared flow raised.

The screen has to change along with this. It should observe the side effects and navigate with typed routes: BusQrPaymentInfo, which needs nav types for the card and for QrPaymentInfo, and BusQrPaymentSuccess. Its pay button must call payForRide. I still need to check that CardPaymentRequest serializes through the nav arguments, and that no other caller of busPayments remains.

A test should pin down three things. Scanning posts a CardPaymentRequest and triggers no payment call. payForRide pays with the request's card, terminal id and info, and posts the matching receipt. A card that is neither a payment nor a transport card posts nothing.